The load and result listeners name their success and failure callbacks differently, such as onLoaded/onFailed, onAdLoaded/onAdFailed, onException and onJson/onMessage. These should share one naming scheme, onComplete or onSuccess for success and onFailure for failure, so that implementers and callers don't have to remember per-listener names.

In AppOpenLoadCallback, the success path sets the holder's resultHolder when ENABLED_FLAG is on, then calls listener.onLoaded(result). The failure path clears owner.pendingLoad, logs through Preconditions.logError, and calls listener.onFailed(), all while holding the owner lock. The behaviour is fine. The problem is the naming: the interstitial path uses onAdLoaded/onAdFailed, the JSON adapter uses onJson/onMessage, and the pack error provider uses onException. I'm standardizing on onComplete for load results, onSuccess for the JSON adapter's success callback, and onFailure for every failure callback. I'm renaming the methods rather than adding aliases, because keeping two names for each callback would just preserve the confusion.

Only the calls and the comment that mentions the failure callback change here. The argument passing, the lock scope and the ordering stay the same, and onFailure stays argument-less. The listener interfaces and every other implementer and caller have to be renamed together, so I still need to search for leftovers. A test should check that success invokes onComplete with the result, and that failure invokes onFailure exactly once after the error log.